The live-room test for job K6 builds LiveRoomActivity by hand with a fixed intent that sets EXTRA_FLAG to 0. It never checks that the home page's live block actually leads a doctor into the room. If the home page passed the wrong extras, or stopped opening the room at all, the test would still pass. The test should begin where a signed-in doctor begins. The server's home page should report a live broadcast in progress. The doctor taps the live block's entry, and the room opened from that tap shows title, audience and chat as before.

Today watchesTheBroadcastAndChats signs in with TestSupport.signIn and then calls enter(). That helper builds LiveRoomActivity from an intent it makes itself, with EXTRA_FLAG 0, and waits for the lvZhiBo chat list to get an adapter. So the title "直播厅" and the audience numbers are checked against extras written by the test, not by the home page.

I want the real path. The doctor-side MainScreen helper already signs in, opens MainActivity, waits until a given text shows on the home page, and exposes home() and main. The plan is to put an "Acting" entry into server.store().home() describing the seeded live. It needs Flag 0, ActId "4", the course name, LiveType 0, and h/m of 1 and 15, meaning it started 1 h 15 min ago. Then I open the home page, wait for the course name, and click tv_goZhibo. The intent the click started comes from shadowOf(home.main).getNextStartedActivity(). I still need to confirm that these field names and types match what the home-page parser expects. The whole test depends on that.

To keep the wait-for-chat logic in one place, I split enter() in two. The original keeps its no-argument form and builds the EXTRA_FLAG 0 intent, then passes it to a new enter(Intent) that does the setup and waits for the chat. Other tests in this class can keep calling enter() unchanged. There is an edge case: if the click starts nothing, getNextStartedActivity returns null. The intent then carries no extras, and the title assertion should fail, which is the signal I want.

Alongside this, the view-text walker exists as copies in MainScreen, SplashActivityTest and other helpers. That walker collects the text of every TextView under a view. It is being moved into TestSupport.texts, and callers are being repointed there, since this test now mixes the doctor-side MainScreen with common-package support. The test should pin the title "直播厅" and the audience count with this viewer included, now reached through the home page's own intent.